When the plan-screen check in FreeTourTest fails, its failure message lists the screen texts from before the test starts waiting, not what was showing when the 30-second wait ran out. That makes real failures hard to diagnose. The message should show the screen's final state.

Right now the assertion passes `TourFlow.texts(plan).toString()` as the message and the `AppDriver.idleUntil(...)` call as the condition, both in one `assertTrue` call. Java evaluates arguments left to right, so the message is built before the wait runs. That snapshot is taken right after `AppDriver.open` and probably shows a half-loaded screen, or nothing. So when "家庭套房", "+ ¥1440.0" or "¥5680" never appear, the report says nothing about what the screen actually showed at timeout.

The simplest fix is to put the wait result in a local `shown` first, then call `assertTrue` with a freshly built texts string and that flag. A supplier-style lazy message would also fix it, but the `assertTrue(String, boolean)` form in use doesn't take one, so the local variable is the least invasive choice. Pass/fail behaviour stays exactly the same. The only difference is that the message's `texts(plan)` call runs after the wait instead of before it, while `plan` is still open. The later ¥7120 check has no message, so it doesn't have this problem and can stay as it is.